The change-password screen's view model gets its Application through an unclearly named method, f(), and checks the password pattern through a static Regex helper that takes opaque extra arguments. This makes the validation and submit logic hard to read and tie to the standard Android and Kotlin APIs. It should use the plain, well-known calls, and submitting and validating should behave exactly as before.

In submit(), ChangePasswordViewModel calls f() to get the Application for SegmentAnalyticsTracker.track. It calls f() again when it builds the ChangePasswordCallback. Since the class extends AndroidViewModel, getApplication() is the documented way to get that object, and the existing checkNotNullExpressionValue message already says "getApplication()". So I plan to call it directly in both places. The confirm-password check currently goes through Regex.a(regex, value, 0, 2). I can't tell what that trailing 2 means. The intent is to find a match starting at index 0, so I'll call find(confirmPassword.getValue(), 0) on the Regex instance. I'll leave the pattern itself and the null-means-invalid comparison alone, because this work is about naming, not validation rules.

Other files are changing too, and f() or the static Regex.a entry point probably goes away with them. I still need to check that nothing else here depends on them. The empty and blank branches run before the regex branch, so find never receives a null or blank value. A test should pin down that error_password_characters is set exactly when find returns null. It should also check that the tracking event and the callback both still get the same Application instance.